Calling ParticleSystem.initialize more than once leaks GPU memory. Each call creates a new vertex buffer object and never frees the one from the previous call. Re-initializing should release the earlier buffer, so repeated resets do not pile up unused GL buffers.

Right now initialize rolls new random offsets, rewinds the vertex buffer to position 0, and calls glGenBuffers into bufferIds. It then binds and fills that buffer. The earlier name in bufferIds[0] is simply overwritten. On any second call that buffer object stays alive on the GPU with nothing pointing to it. The GL context is needed anyway, so the simplest fix is to delete the existing name just before generating the new one. Since bufferIds is reused, glDeleteBuffers can take it directly.

The edge case is the first call. Here bufferIds[0] is probably still 0, and glGenBuffers never hands out 0, so the delete only runs when it is nonzero. That guard keeps the first call exactly as it is.

I'll update the Javadoc to say that an earlier call's buffer gets deleted. A test should pin down that two calls leave only one live buffer.